On the count crop screen the overlay does not line up with the picture, because it is fed the wrong transform. Separately, the identify screens' failure callbacks each take a different error type; they should all receive one shared identify error type.

In `CountCropActivity.updateOverlayData` I pass `cropView.getMatrix()` to `overlayView.setData`. On an Android view that is the view's own transform, which is usually identity. It does not describe where the bitmap is scaled and placed, so the overlay ignores how the picture is fitted. The matrix that maps picture coordinates to view coordinates is the image matrix. The crop view is probably the new `CropImageView`, whose `getImageMatrix` returns a fit-and-centre matrix that is rebuilt on size changes and when the bitmap is set. Switching the call to `getImageMatrix()` keeps the existing null guard. Before layout the matrix is only reset, so I still need to check that `updateOverlayData` runs again after layout and after `rotate`. A test should check that the overlay receives the scale and offset for a known bitmap and view size.

The failure callback in this file currently takes `ErrorResponse` from `app.net`. Other screens use `ErrorBean`, `ApiError`, or `ErrorResponse` from other packages. The shared listener's `onFailure` probably now takes `IdentifyError`, so every implementer has to switch its import and parameter type. The `getError_code` and `getError_msg` calls keep the same names, so the logging and the null check on `e` stay as they are. A test should feed a null error and a populated error to the failure callback.